When an error message is queued, the dialog appears three seconds later. If the user leaves the screen or rotates the device during that wait, the dialog fails or crashes. It should show on whatever screen is active at that point, and it should never crash.

The delayed runnable posted to messageHandler resets showErrorMassageMessage and then checks isShowErrorMassage against the FragmentManager captured when the message was queued. If that check passes, it calls SimpleDialogFragment.showNow on the same manager. Within 3000 ms the activity that owns that manager may have been destroyed by a rotation, or may have saved its state because the user navigated away. Calling showNow on a destroyed or state-saved manager throws an IllegalStateException.

I could simply skip the dialog in that case. That loses the message, though, and the class already tracks mCurrentActivity. So if the captured manager is destroyed or state-saved and mCurrentActivity is an AppCompatActivity, I switch to its getSupportFragmentManager(). I still re-check destroyed and state-saved on the final manager, because the current activity may itself be stopping or not an AppCompatActivity, and then I drop the dialog. The isShowErrorMassage duplicate check has to run against the manager I actually use.

Tests should cover three cases: rotation mid-delay shows the dialog on the new activity, a state-saved manager with no usable current activity doesn't crash, and the normal path is unchanged.